Callers such as the weather widgets, layout code and other Java helpers need to convert dp and sp to pixels and read the screen width for a given Context. ScreenUtils offers only context-free screen queries today, so these call sites don't compile. They need these conversions with the usual rounding. When no Context is passed, the application context should be used.

Right now ScreenUtils exposes things like getScreenHeight(), which read display metrics from the app-wide context(). Nothing converts dp or sp to pixels, and nothing takes a caller's Context. Code elsewhere expects calls of the form dpToPx(context, dp), and some of it probably uses the older spellings dip2px and dp2px. A new DisplayUtil for the Java weather views also forwards to ScreenUtils.dpToPx, spToPx and getScreenWidth(context).

I'm putting the conversions in ScreenUtils and keeping DisplayUtil as a thin Int-to-Float wrapper, so the math exists in one place. dip2px and dp2px just delegate to dpToPx. The Context parameter is nullable and falls back to context(), so a null context doesn't crash. Rounding adds 0.5f before truncating. spToPx uses scaledDensity so text follows the system font scale. Everything gets @JvmStatic so Java can call it.

Tests should check rounding at fractional densities such as 1.5 or 2.75, sp scaling against a non-default font scale, and the null-context fallback.